TopBar, the home top bar with search box, hint icon, tabs and badges, no longer lines up with the rest of the app. It still calls event-bus, map and annotation types under unclear names such as W2.c_2, W2.l_2 and l1_2. It also uses navigator, view-helper and text-styling entry points and data accessors that neighbouring classes have moved away from. It should talk to the same event bus, navigation helper, view helpers and model getters as the other screens. Its behaviour must stay the same: hot-search hints, tab navigation, user-badge updates and event registration.

Right now TopBar subscribes to HotSearchEvent, RefreshEvent and UserinfoIcon through an annotation named l_2 from package W2. It registers, unregisters and posts through W2.c_2.c() with p, r and k. It builds tracking maps with l1_2.of. Navigation goes through Navigator, the hint icon corners go through ViewUtils.setCornerRadius, and tab text styling goes through TextStyler.applyStyle. Other classes that change alongside this one, such as ActivityViewHolder, MainPageTopBannerHandler and WelfareGiftSectionHolder, already use org.greenrobot.eventbus.EventBus, Guava's ImmutableMap, AppDetailNavigator and ViewHelper. TopBar is the odd one out, and it probably won't resolve against the current project.

The fix is to map each unclear call to the API it clearly stands for. c().k(x) becomes EventBus.getDefault().post(x), p becomes register, r becomes unregister, and l_2 becomes @Subscribe while keeping ThreadMode.MAIN. l1_2.of becomes ImmutableMap.of with the same "标题" key. I could add small adapter classes under the old names, but every other caller has already moved to the real types. A shim would just hide the mismatch, so I'm rewriting the calls directly.

The helpers follow the same pattern. For the hint icon, ActivityViewHolder already rounds corners with ViewHelper.setRoundOutlineRes and a dimen resource, so I'll use that here too. Tab text with no stroke width gets TextStrokeUtils.setMediumStroke, in line with the stroke utilities other views use. Navigation goes through AppDetailNavigator: gotoUri for banner tabs with the "导航栏标签" source, gotoAppDetailByDataWithExtras for the search hint icon, and gotoAppManage. Clearing the search box calls presenter.loadEmptyList instead of clearSearch. I still need to confirm that method really resets the suggestion list the way the old call did.

The model accessors need the most care. The banner link comes from getUrl. The hot-search payload is event.getItem(). The icon is AppData.getIcon(). The hint text becomes data.getName(), which matches the idea that the hint shows the hot app's name. UserinfoIcon no longer has a boolean getter, so hasUserIcon becomes getShowReddot() == 1. Only exactly 1 lights the dot, and zero or any other value means no icon. That check still only runs while showUserBadge is true. A nonzero RefreshEvent.getCount() still owns the badge, so the icon flag is stored but the badge isn't recomputed.

Some control flow stays exactly as it is. onEvent(HotSearchEvent) returns early for a null event, null data or an empty icon URL. A null context or destroyed activity also returns before the click listener and hint text are set. onAttachedToWindow still posts RefreshEvent(7) on every attach. registerEventBus and unregisterEventBus keep their try/catch, so double registration is only logged. The StateEvent with visible set to false is still posted for its click case, and every click still reaches SensorsDataAutoTrackHelper.trackViewOnClick.

A test should register a TopBar and post a HotSearchEvent whose AppData has a non-empty icon and a name. The hint should then equal that name and the icon should load. The same event with an empty icon should leave the hint alone. UserinfoIcon with showReddot 1 and then 0 should toggle the user badge only when showUserBadge is on and the RefreshEvent count is zero. Attaching the view should post RefreshEvent(7). Tapping a nav tag should call AppDetailNavigator.gotoUri with the banner's URL.